The grid divider decoration draws dividers in the wrong places. With a GridLayoutManager, when the item count is an exact multiple of the span count, no item is treated as the last row, so the bottom row gets a row divider it should not have. Column dividers land on the right of the wrong children, leaving the first column gap empty and drawing past the last column. With a vertical StaggeredGridLayoutManager, far too many items are treated as the first row. Dividers should sit only between rows and columns.

The last-row test for GridLayoutManager is `position >= itemCount - itemCount % mSpanCount`. For 10 items and span 3 it gives 9, which is right. For 9 items it gives 9, so no position qualifies and the real last row (6, 7, 8) is treated like any other row. I want the index where the final row starts, which is `(itemCount - 1) / mSpanCount * mSpanCount`. That gives 9 for 10 items and 6 for 9 items. I'll reword the comment to match and keep its 10-item example, which still holds.

The column pass, by its own comment, only handles children outside the first column, but it paints the strip at `child.getRight() + param.rightMargin`. So the gap between columns one and two never gets a divider, and the last column gets one on its outer edge. Keeping the skip and painting instead from `child.getLeft() - param.leftMargin - options.columnWidth` to that left edge puts each divider in the gap before the child. The downward extension by `options.rowHeight` stays as it is.

In the vertical StaggeredGridLayoutManager branch, the first-row check returns true for `position < childCount - childCount % spanCount`, which marks nearly every item as first row. The first row is simply the first `spanCount` positions. Staggered items can land in any span, but position is what this code already uses. Tests should cover GridLayoutManager with 9 and 10 items at span 3, a single item, and whether an item is the last row. They should check that column strips line up with the left edges of second-and-later columns. They should also check that only positions below the span count count as first row in a vertical staggered grid.